The textured display object class in rs.lib.mp.pixi is getting a clearer name, since "Sprite" is ambiguous with the sprite trees and atlases. RunawayCar still casts the cloned beacon lamp and ray to the old type. It should use the renamed type so the landscape code compiles and stays consistent.

RunawayCar clones the "BeaconLight_Lamp" and "BeaconLight_Ray" objects with DisplayUtil.cloneDisplayObject. It casts both to Sprite, sets mode 2 on the ray, and hands both to LampView. The project is moving from Sprite to TextureDisplayObject. UiAtlas.createSprite already returns TextureDisplayObject, and the other beacon users (AmbulanceSymbol, FordCrownSymbol, PoliceCar) switch to it. Once the old name is gone, this file would no longer compile. LampView probably expects the new type now too, but I still need to check that.

The fix is small: change the import and the two casts to TextureDisplayObject. Behaviour should not change, and setMode(2) still has to resolve on the renamed class. I'm keeping the explicit casts rather than loosening them, so a wrong asset type still fails fast at attach. A test would attach a RunawayCar, check that beaconLight is built, and check that the ray clone carries mode 2.